Numbers under the General format come out as raw decimals today, so 1/3 shows as a long string of digits and 2.50 in whatever shortest form the value happens to print in. We want them to match a spreadsheet's General display: whole numbers in full, other numbers rounded to fit 11 characters with no trailing zeros, and very large or small numbers in compact scientific form such as 1.23457E+12 or 1E-08. Dates shown under General also need a default date pattern.

Right now the only text form in Numbers goes through BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives the shortest decimal that round-trips the double, which is exact but not what General shows. Value.text keeps using that plain form, so I am adding General as separate entry points alongside it rather than changing the existing method. The new date formatter needs a code for General cells that hold dates, so I also expose "m/d/yyyy" as that default.

For the decimal form I pass NaN and infinities through Double.toString. I print integers below 1e15 via long, so they come out in full with no ".0". Everything else gets its integer digits counted with log10, at least one, and is rounded HALF_UP to 10 minus that many decimals, never below zero. I put it in a BigDecimal, strip trailing zeros, and print it plainly so no exponent appears. A value that rounds to nothing returns a bare "0" instead of a zero carrying a scale. The scientific form rounds to six significant digits. I take the exponent from precision minus scale minus one, which also handles a carry such as 999999.5 becoming 1E+06. I shift the mantissa, strip it and pad the signed exponent to two digits. Zero and non-finite values fall back to the General form. Choosing when to switch to scientific is left to callers, probably the formatter.

Tests should pin the documented cases: 1/3 gives "0.333333333", 2.50 gives "2.5", 1234567890123 gives "1.23457E+12", 0.00000001 gives "1E-08". They should also cover integers, zero, negatives, tiny values rounding to "0", and a carry that moves the exponent.